The checkout screen crashes when the openings data loads successfully but the first timetable has an empty pickup list. In that case the first available time slot should simply be treated as missing, just as it already is when the list or the pickup is absent.

In `CheckoutViewModelOpeningsObserver`, on a SUCCESS resource with non-null data, I set `model.firstOpeningTimeSlotAvailable` from the first timetable's pickup list using `pickup?.get(0)`. The safe calls cover a null list and a null pickup. But `get(0)` on an empty pickup list throws an index error. The existing comment even says so. That exception aborts the observer before `OpeningConverter` computes the openings, so one empty pickup list breaks the whole screen.

The fix that fits the chain already there is `firstOrNull()`. Then an empty list gives null, the same result as a missing one. I prefer that over catching the exception or adding an explicit `isEmpty` check, because the chain stays a single expression. Nothing else needs to change, since the model field is already nullable, and I'll update the comment to match. A test should feed a timetable with an empty pickup list and check three things: no crash, the slot is null, and the openings still come from the converter.